The bookstore rank list adapter refers to its row layout, badge drawables and bound views by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the adapter can silently inflate the wrong layout, show the wrong badge for the top three ranks, or fail to bind its views. We want every resource reference in the adapter, and in the other adapters written the same way, to point at the named resource, so the rank list keeps its current behaviour across rebuilds.

Today BookStoreRankFragmentAdapter hard-codes integers everywhere a resource is needed. onBindViewHolder passes them to getDrawable for the badge behind the "1", "2" and "3" labels at positions 0 to 2. onCreateViewHolder inflates the row from one, and the seven @BindView fields on ViewHoler, from ivCover through contentView, are annotated with them. Nothing ties these numbers to the actual resources. They only work while the generated resource table happens to assign the same values, so any change to the project's resources can quietly break this screen in ways the compiler never reports.

The fix is to reference R.drawable, R.layout and R.id by name and to import com.privirel.R. I prefer this to regenerating or re-checking the numbers, because the symbolic form makes the compiler resolve and validate every reference. It also works for @BindView as long as the R fields are compile-time constants, which holds for app-module R classes. The companion ViewHoler_ViewBinding class passes the same integers to Utils.findRequiredViewAsType, so it has to switch to the same R.id names. Otherwise the annotations and the binding code would drift apart. FlowAdapter, RecentReadAdapter, RankListAdapter and FindHotTagAdapter share the pattern and the same ID values for iv_cover, tv_title, tv_author and others, so they get the same treatment. Other adapters probably need it as well and still need a look. For each literal I have to confirm the exact name from the layout XML and current R values, because picking a sibling drawable such as the wrong badge would compile fine and be wrong. I leave the deprecated getDrawable call and the switch logic alone.

A test should inflate a rank row, check that every bound view is non-null and of the declared type, and check that positions 0, 1 and 2 get the three distinct badge drawables with labels "1", "2" and "3".